The hand-maintained view-binding classes for our dialogs and fragments are full of redundant casts, such as wrapping a stored view reference in a cast to View just to set its click listener. The IDE and lint flag these everywhere, which buries warnings that matter. I want these warnings cleared across the binding and fragment code, with binding, click handling and unbinding behaving exactly as before.

In this binding's constructor, each of yesButton, noButton and rootLayout is looked up with finder.findRequiredView and stored in a field of the binding. Each is then cast to View before setOnClickListener is called with a DebouncingOnClickListener that forwards to target.onYesButtonClick, onNoButtonClick or onDialogClick. The stored fields are probably declared as View, since they hold what findRequiredView returns. Even if one were typed more narrowly, setOnClickListener is declared on View, so the call resolves either way. The cast adds nothing, and that is why the analyzer flags it.

I am removing the cast and calling setOnClickListener directly on the field. Suppressing the inspection instead would hide the next real redundant cast, so that is not the better route. Nothing else changes. The listener type, the handler each listener forwards to, the field assignments, and the castView calls that populate target.yesButton and target.noButton all stay the same. The stored references that unbind relies on to clear listeners are untouched. The same cleanup applies to the other binding classes, and to the fragments where findViewById results are cast or a bare 0 is used as a toast duration. There is no behavioural edge case to cover. A test should confirm that clicking each bound view still reaches its handler, and that unbinding still detaches the listeners.